The coroutine dispatcher provider exposes its IO dispatcher under the long, awkward name `ioDispatcherValue`. That name is spelled out at many call sites across the cashier, result page, OTP web, SoF, VietQR, bank KYC, withdraw and bank web app view models. The name adds noise and doesn't read like a normal dispatcher accessor. Call sites should reach the IO dispatcher through a short, conventional name instead. Nothing else should change: the same code should run on the same dispatcher, and loading, error and navigation behaviour should stay exactly as it is.

In CashierV3ViewModel almost every request follows the same pattern. Inside `viewModelScope.launch`, `withContext(dispatcherProvider.ioDispatcherValue)` builds a flow, and the result is then chained with `catch` or `onEach` and collected. This covers `setStateBankAuth`, the verify-OTP flow factory, `PaymentFlowRequest`, `payWithoutAuthentication`, `setStateDOtp`, `requestVerifyOtp`, the `WaitForStatusQuery` job stored in `statusJob`, the change-assets flow and `getAssets`. The only dispatcher-related thing any of them touch is that one property read. The problem is purely its name: `ioDispatcherValue` is wordy, and the "Value" suffix carries no meaning.

The same read appears in other view models, in a few shapes. Most wrap `withContext` around flow creation, as in CashierBufferViewModel, CashierViewModel, SoFViewModel, OtpWebViewModel, and ResultPageV2 and V3. WithdrawLoadingViewModel and BankWebAppViewModel pass it to `flowOn`. BaseBankKycFormViewModel stores it in a local `dispatcher` before calling `withContext`, and also uses it directly in `loadBankEkycData`. VietQrViewModel reads it twice in nested `withContext` calls.

I'm renaming the accessor to `io` on the provider and updating every reader in one pass. I considered two alternatives. One is keeping `ioDispatcherValue` as a deprecated alias next to the new name. The other is adding an extension property so call sites could migrate gradually. Both leave two names for the same thing, and the point of the change is to have one. The call sites are all mechanical one-token edits, so a clean rename costs little and doesn't leave stragglers.

Each replacement has to be a pure token swap. The surrounding structure must not move, because several comments depend on where code runs. In CashierViewModel, SoFViewModel, ResultPageV2 and ResultPageV3, the comments say only flow creation happens on IO and collection stays in the `viewModelScope` context. ResultPageV2 relies on that to set LiveData directly. VietQrViewModel's comment says collection runs on IO and therefore uses `postValue`. In WithdrawLoadingViewModel and BankWebAppViewModel, `catch` sits after `flowOn`; in BankWebAppViewModel it also sits after `map`, so an error from `mapBindingEntity` is still caught. Those orderings stay untouched. The nested `withContext` in VietQrViewModel also gets both reads renamed as they are. Restructuring it belongs to a separate change.

Beyond the call sites, the provider interface and every implementation have to change, including the production one and any test fakes or fixtures that override the property. Those implementations still need a look. The renamed member must return the same dispatcher object it did before, or behaviour would silently shift. I'll also search the whole project for any remaining `ioDispatcherValue` references, including modules that aren't view models, so the build doesn't break elsewhere.

Tests should check that a view model under test, given a fake provider whose `io` returns a test dispatcher, actually runs its IO work on that dispatcher. In practice, after advancing the test scheduler, the existing outcomes should hold. For CashierV3ViewModel, `loadingEvent` should post `Event(false)` on emission or error, and the `stage` progression in `waitForStatus` should be unchanged. Existing view model tests should pass once their fakes are updated to the new name, and no assertion should need to change.